Hitbox colliders have no way to act as platforms. Players standing on a moving, turning colliding hitbox, such as a drake's body, should be carried along with it and turned with it. Jumps and very wide turns from one tick to the next should carry nothing.

Right now AzHitboxState holds a set, its oriented boxes and a pending hit and source, and it keeps nothing about where each collider was on an earlier tick. To carry a rider, the platform code has to compare a collider's pose this tick with its pose on the previous tick. So each hitbox needs a remembered center x, top, center z and heading, plus a flag saying whether that snapshot is set. I am storing these in a flat double array of four values per hitbox and a boolean array, both sized from set.size(). A colliderHistoryTime starts at Long.MIN_VALUE so the first tick is never taken as consecutive. This is cheaper than allocating a record per hitbox on every tick.

States are created again when the set changes, so the history resets along with them. The time stamp guards against gaps, such as a drake that was not posed for a while. A test should pin a move plus a turn of 30 degrees carrying a player exactly, and a jump or a 100 degree turn carrying nothing.